Screens that show a title's poster or backdrop only get a bare downloaded bitmap. No colour scheme comes with it, so screens cannot theme themselves from the artwork, and nothing records which picture URL was actually loaded. Loading a poster or backdrop should also give a palette computed from that picture's pixels, with the loaded URL and the resolved cover. The result should be cached so a repeat request returns the same object. If a picture is missing, the load should still succeed, with no URL and the default colour scheme.

Today `BackdropHolder` is an empty interface and `CachedArtwork` implements it. `ArtworkLoadTask` picks the horizontal cover or the poster URL, builds a request through `CacheFactory` (the default-size cache when there is no type) and runs it through the image loader. No palette is computed anywhere on this path. `BitmapPaletteTask` already has a `loadPosterArtwork` that loads the artwork, extracts the colour scheme and caches it. It is private, though, and is written against its own names (`MediaItem`, `ArtworkType`, `BackdropRequestKey`, a session key on the request key).

Rather than copy palette extraction into `ArtworkLoadTask`, I want typed requests to go through that existing routine, so `ArtworkLoadTask` returns early into it. Requests with no type keep the plain default-size load. For that routine's results to live in the same `LruCache<ArtworkKey, CachedArtwork>`, `BackdropHolder` has to become a real class. It will subclass a now-open `CachedArtwork` and carry `url`, `image` and `palette`, with the title logo taken from the media. `ArtworkKey` needs a `sessionKey` for the task to read, and I am mapping it to `surface`, which probably already encodes account, source generation and locale. Elsewhere, `loadPosterArtwork` becomes internal and takes `Media`, and `CacheLoader` exposes its cache for the task to store into. `getCached` has to use a safe cast, because the default-size path still caches plain `CachedArtwork` entries, and for those it should return null instead of failing.

A test should load two different posters and check several things. The first holder's `url` is its poster URL. The first palette seed differs from `ColorScheme.DEFAULT`, and the two seeds differ from each other. Reloading the first poster returns the very same instance. A missing poster gives a null `url` and exactly `ColorScheme.DEFAULT`. To point the media at test artwork, `Media.copy` needs a `coverUrl` parameter.